The paste test carries its own private helper. That helper clears the window's status message, puts text on the system clipboard, triggers the window's Paste action, waits for a message and strips the message number. Other window tests in the trading client need exactly this paste-and-read-message behaviour to check pasted rows. Copying the helper into each of them would let the copies drift apart. The clipboard-paste round trip should be available once, in the shared test support, and this test should use it. Its assertions and expected messages stay exactly as they are.

Right now PasteRowsTest has a private static paste(String) method. On the EDT it sets the window's "StatusMessage" value to null, places the text on the system clipboard as a StringSelection, and performs the registered "Paste" action on sWindow. Off the EDT it then waits through TradingClient.waitFor until a status message appears. It returns that message's text with the five-digit message number removed by the regex and trimmed. The test's three assertions compare against that cleaned text: the missing-header case, the no-valid-data case and the successful import. It also checks the table contents afterwards.

Nothing in the helper is specific to this test except the window it acts on, and other tests are probably about to paste rows as well. The default BEST executor assignment test, for instance, is gaining a check that pasted executors are validated. I want the logic in TradingClient as a public static pasteRows that takes the SessionComponentController as a parameter instead of reading a static field. That keeps one definition of the clear-clipboard-paste-wait-strip sequence. The alternative the code hints at is a shared base class or copying the private method. I don't want either, because TradingClient is already the place for onEdt, waitFor and the controller lookups.

In this test I replace every paste(...) call with TradingClient.pasteRows(sWindow, ...). I drop the method and the imports only it needed: StatusMessage, Toolkit and StringSelection. The new helper has to behave identically. It must reset the message before pasting, so a stale message from the previous paste cannot satisfy the wait. It must strip the leading message number the same way, so the expected strings here still match. The first-line-as-header convention with tab-separated cells should be written down in its javadoc, since callers need to know it.

The test itself pins down the behaviour. The three messages and the row counts of 0 and 1 must stay unchanged. After the successful paste the new row must read "Add" with the amount "1.000,000". If these still pass, the moved helper is equivalent.